The scramble area on this screen still relies on a visualization helper that is being removed, and one of its remembered form-state collectors is cast to a state type that the collecting helper no longer accepts. The screen needs to keep drawing the scramble for each timer mode, with the same component choice and an empty-list fallback, and to build against the current helper signatures.

Right now the content lambda remembers two collected states unconditionally, the solve-case component's stateProvider and the solver component's formState, so the slot positions stay fixed whatever mode is active. It then picks a scramble by ordinal (ordinal 0 from the timer's keyboard list or current solve, ordinal 1 from the solve selected in the form, null otherwise). It hands that list, or Lists.EMPTY when null, to ScrambleComposables.ScrambleVisualization, with solveCaseComponent for TimerMode.Timer and solverComponent otherwise. That helper is leaving ScrambleComposables, and CubeHelpers.rememberCollected now takes an s5.b_2 rather than a ReadableStateBase, so both this call and the cast break.

I'll point the call at ComposableBridge.ScrambleSelector and pass the same arguments in the same order: the list, the component picked by timerMode, a null modifier, the composer, 384 and 0. I'll keep both collectors where they are, before the mode branch, and only change the formState cast to s5.b_2. I won't move the collectors inside the branch, because that would shift the remembered slots between modes. Whether formState really is an s5.b_2 at runtime still needs a look, and so does what ScrambleSelector draws with these arguments. A test should pin down three things: a null scramble reaches the selector as the empty list, Timer mode gets solveCaseComponent while the other modes get solverComponent, and switching modes keeps both collectors in place.